A promotional deposit line item holds its rates, invested amount, net interest, checked state and information document privately. Other code in the same module cannot fill these in once the rates and interest for an asked amount come back, so the item cannot show the prepared figures or the sheet to open. These values should be writable from inside the module while staying hidden from other modules.

PromoItemViewModel keeps grossRate, netRate, investedAmount, netAnticipatedInterest and isChecked as private constructor vars. informationDocument is a private var in the body, and the comment says that keeps it out of equals, hashCode and copy. Only @Bindable getters expose these values. Code that gets a prepare result for a line (rates, amount asked, net interest, document) probably has no clean way to push those values into the existing item. copy() would create a new instance, which may detach it from the binding. It also could not carry informationDocument, since copy leaves that field out. So I am widening these fields to internal rather than public: module code can assign them, and other modules still cannot. I leave title, subtitle and viewState private.

There are two things to watch. These constructor properties take part in equals and hashCode, so changing them in place changes the item's hash. Any set, map or diffing that holds items needs a look. Also, assigning a field directly may not notify data binding, so I need to check whether callers must fire the property change themselves. A test should pin down that after the item is updated from a prepare result, the getters return the new rates, amounts, checked flag and document.